The create-discussion-group screen has no test showing that a signed-in user's saved friends actually appear as rows in its friend list. Existing tests cover submitting the group and the screen finishing, but a regression where the list stays empty, or where rows are laid out off-screen, would go unnoticed. I want a test that signs a user in, stores two friends for them, opens the screen, and checks that exactly those two friend rows are visible. The friend list is the core of the screen, so it needs coverage.

The existing test class already has what I need. ChatTests.signIn(app) creates a user, which I can give a fixed userId and register with UserManager. A `friend(...)` helper builds DPFriend objects. FriendRepository.getInstance(userId).saveFriends seeds storage. FakeApiServer.waitFor lets me wait until TcpClient reports a connect status of 2. I plan to mirror the earlier test's setup: seed two friends under user "72", build a throwaway FragmentActivity so the IM connection starts, wait for the connection, and then build CreateDiscussionGroupActivity.

The friend list probably loads asynchronously and posts back to the main thread. So after setup I drain the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle() before I inspect R.id.rv_friend_list. Checking the adapter's item count is not enough. It would pass even if rows were never laid out, and the adapter may also hold header or index views. Instead I count the RecyclerView's child views that are FriendListItemView instances and whose getTop() is less than the list's getHeight(). That counts rows that are actually placed inside the visible area, and other view types are ignored.

The test should pin down exactly two rows for the two saved friends. More would mean duplicates, fewer means missing or hidden rows. One thing to watch is whether Robolectric gives the RecyclerView a nonzero height. If the height is zero, no row passes the top check and the test fails. That failure is what I want to catch if the layout is broken, but I should confirm it passes against the correct behavior. I need new imports for Looper, Shadows and FriendListItemView. No production code changes are needed.